Tapping a "Feed" push notification when the app is in the background does nothing useful. The dashboard opens, but the feed screen never appears, while a "social" push does open it. Both types mean the same screen, and the notification list already treats them alike. A "Feed" push should open the feeds the same way a "social" one does.

Right now the splash leaves Constant.NOTIFICATION set for notification types it doesn't route itself. SingleEventActivity.openPendingNotification then only checks whether the type equals "social", ignoring case, and if so shows FeedsFragment. FeedsFragment reads friendId and feedId and clears the flag. A "Feed" type falls through that check, so the flag probably stays set and the user lands on the dashboard. The fix I want is to read the type once and accept "Feed" alongside "social" with the same case-insensitive match, then update the doc comment to say the two are one screen, as in NotificationFragment. I'm not adding a separate branch, because the destination and the flag handling are identical.

For the test in PushJobsTest I'll pull the "build the SingleEventActivity from the routed intent, idle, assert FeedsFragment is in R.id.frame and Constant.NOTIFICATION is false" steps into a helper. I'll run it first for a background "Feed" payload carrying eventId, friendId and feedId, then, after setting Constant.isAppInFocus, for the existing in-focus "social" case. That pins down that both types reach the feed and consume the pending flag.